In the car insurance order list, a row that gets reused for a different order can keep the earlier order's detail lines. Suppose the first tab shows an order with a line such as its plate number, and a pull-to-refresh then brings a different order into that row. If the new order has no detail lines, the row still shows the old ones under the new order's status. Users then see one order's details attached to another. After a refresh, each row should show only the lines of the order it currently holds.

In CarInsuranceOrderItem's bind, the content container llContentContainer is cleared with removeAllViews only inside the branch that runs when contentList is non-null and non-empty. The comment there says as much: rows are rebuilt from scratch only on a bind that has a non-empty list. When the list is null or empty, the bind skips the container entirely. A recycled row view therefore keeps whatever child rows the previous order added. That is the bug: an order with no policy info lines inherits the lines of whatever order last used that view.

The fix is to move removeAllViews above the null/empty check so it runs on every bind, and to update the comment so it says a null or empty list leaves no rows. I could add an else branch that clears the container, but clearing unconditionally first is simpler and keeps one rebuild path. The loop still skips blank entries as before. I should probably check the rest of the bind for other views that are set only conditionally. I should also check whether the container's visibility depends on the list, but that is separate from this stale-row problem.

The test in OrderJobsTest needs to reproduce the sequence through the real screen. It serves a first page whose single order "c-1" has a policyInfoList line "车牌：京A12345". It then launches CarInsuranceOrderActivity, finds the CarInsuranceOrderFragment whose "car_order_status" argument is 0, and waits for that line to show. Next it serves a page holding only "c-2" with status "已出单" and no info lines, and triggers autoRefresh on the PtrFrameLayout. It advances the main looper a second so the delayed reload fires. It then asserts that the "已出单" row appears and that no row with the old plate line remains.